The resources tests only reach course materials through the home page's side menu. Learners can also open the same materials from the live-classes tab on the home page, and that route has no test, so a break there would go unnoticed. The paging test also waits a fixed time after tapping "more", which is fragile when the next page loads slowly. The resource-viewer test leaves the viewer with the system back action rather than the on-screen back button that learners tap. The tests should cover both entry points, wait for data rather than sleep, and exit the way a learner does.

Today `ResourcesTest` has one helper, `materials(phone, withPlan)`. It signs a new learner in through `Learner.home`, can buy the four-class plan and rebuild `HomePageActivity`, then opens the side menu with `iv_menu` and taps `ll_materials`. Both tests enter the materials screen that way. The paging test checks the title "IELTS Live Classes", checks that the first page has the speaking and writing lessons but not the reading one, taps `fl_more_layout`, idles for a fixed two ticks, and expects three items. The viewer test opens a PDF and a video and closes each with `onBackPressed()`.

The home page's live tab has its own materials entry, `rl_materials`, under `tab_live`, and nothing exercises it. I want the paging test to use that route, so both entry points are covered, with the side-menu route staying in the viewer test. To do that I split the helper. A new `home(phone, withPlan)` does the sign-in and the optional plan purchase and returns the home activity. `materials` calls it and then keeps doing the menu taps. The paging test calls `home`, taps `tab_live` and then `rl_materials`, takes the next activity with `AppTestSupport.next`, and awaits `rv_resources` before reading anything. I also import `TextView` so the title cast is easier to read. The class doc now says materials can be reached from the live tab or the side menu.

The fixed `idle(2)` after "more" is a timing guess. Against a real test server the second page can arrive later than that. I replace it with a bounded loop that idles one tick at a time while the adapter holds fewer than three items, giving up after twenty tries. Then I fetch the list again and assert exactly three. Fetching again matters in case the RecyclerView is replaced. The bound keeps a broken pager from hanging the test, and the exact-count assert still fails clearly when paging stops early or loads too many. The "more" button being hidden afterwards is still checked.

In the viewer test I add `await(materials, R.id.rv_resources)` before clicking position 0. Without it, the view holder can be null if the list has not loaded yet. I replace each `onBackPressed()` with a tap on `iv_back_button`, because that is the control learners use. This also makes sure the button actually pops the viewer fragment, hides `video_youtube_layout`, and finally finishes the activity. One thing I need to check is whether `tap` idles the looper afterwards. The old code idled once after the first back before asserting the fragment was gone, and the new code relies on `tap` to do that settling.

I am not changing `materials` beyond delegating to `home`, so the menu path behaves as before. No production code changes. The tab route only works if `rl_materials` is visible once `tab_live` is selected for a learner who has a plan, and the paging test passes `true` for that reason.

The tests should pin down that the live-tab entry opens a screen titled "IELTS Live Classes" with the right first page, and that "more" loads exactly the third lesson and then hides itself. On the viewer side, the on-screen back button should close the PDF viewer, then the video player, then the screen itself. The PDF URL still has to be the docs-viewer embed of the server's storage path.